When the hero is benched and only the companion is active, the party stats screen opened from the game menu shows the wrong data. It shows the hero's stats instead of the companion's, and it can show tabs with no name ("null"). The screen should have exactly one tab per active unit and show the active unit's stats.

Right now enter() calls loadUnit() and paginate() before buildMenu(). That means loadUnit reads the tab mapping before it has been built for this visit. It sees unitIndexes as it was left before, probably a default that points at unit 0, the hero. There is a second fault. buildMenu counts tabs from game.getJoinedUnits() but fills them from the active flags. A joined but benched hero therefore adds a tab that never gets filled, which is likely where the empty "null" label comes from.

I will count tabs from the same flags array that fills them, so the count and the contents cannot disagree. I will also call buildMenu() before loadUnit(), and update the doc comments on enter() and buildMenu() to match. I keep paginate() after loadUnit() as it is, because it copies allValues into the visible page. The test sets up a new game, benches the hero and opens the stats screen. It checks that the companion's "70/90" appears, that the hero's "90/120" does not, and that "null" is absent.